The SNTP settings library calls can crash with a NullPointerException when the service disconnects or the library is destroyed while another thread is mid-call. The methods check the service interface for null and then use it again, and the disconnect path can clear it in between. Callers are told to expect a SntpSettingsException (UNKNOWN when not connected, SERVICE_HAS_STOPPED when the service dies), never a raw crash, so that contract should hold under concurrency too. Also, a RemoteException in getSntpSetting should still be logged usefully, with its stack trace, even when it has no message.

Every public method here but the state getter follows one pattern. It tests mISntpSettingsAPI for null and throws UNKNOWN if so. Then, inside a try, it reads the same field again to make the remote call. startSntpSync, stopSntpSync, getSntpSetting, the auto-time on/off setter, the success-time getter, the state getter and the getErrorMsg lookup inside the error-code check all read the field at least twice. getSntpSetting reads it four times: once for the check and once for each of its three calls. The comments say the field is null before connection, after a disconnect and after destroy. Those transitions probably happen on another thread, such as the main thread's service callbacks, while a caller is inside one of these methods. If the field is cleared after the check but before the call, the caller gets a NullPointerException. That escapes the documented exception contract.

The smallest fix that keeps behaviour intact is to read the field once into a local ISntpSettingsAPI, test the local, and make every call through it. A method then sees one consistent reference for its whole run. getSntpSetting's three calls all go to the same binder instead of each re-reading the field. The code also suggests another approach: wrap each method in a lock, as KeyRemapInvoker does with mLock. I don't want that here. It would hold a lock across blocking remote calls, and it would stall the disconnect callback behind a slow service. I would also have to audit every writer of the field. Whether the field is declared volatile, so that the single read sees a recent value, still needs a look at the declaration and the connection code.

The edge case the local copy creates is a reference to a binder whose service has already died. That is acceptable. The call then throws a RemoteException (a DeadObjectException), which each method already maps to SERVICE_HAS_STOPPED, and that is the right answer for a dead service. The state getter keeps returning false when the reference is null. The getErrorMsg lookup still skips the call when nRet isn't 0 or the reference is null. The separate-calls mixing that getSntpSetting's comment describes is unchanged, and I'm not addressing it here.

While in getSntpSetting, I'm changing its catch block. It currently calls Log.e(TAG, ex.getMessage()). A RemoteException often has no message. Passing null as the log message is probably itself a failure on Android, and it discards the stack trace either way. Logging a fixed text with the exception as the throwable argument keeps the trace and avoids the null message.

The same check-then-reread pattern exists in SystemSettingsLibrary's setAutoTime, setAutoTimeZone, setCurrentTimeMillis and its getErrorMsg lookup. It gets the identical treatment so both libraries behave alike. I'll sweep for any other readers of the field outside the shown methods.

Tests should pin down three things. First, with no connection, each method throws SntpSettingsException with UNKNOWN. Second, a fake interface that clears the library's field during its first remote call still lets getSntpSetting finish, with all three calls reaching that same fake and no NullPointerException. Third, a RemoteException with a null message from the fake becomes SERVICE_HAS_STOPPED carrying the original exception as its cause. One mapping test covers SystemSettingsLibrary's setters: a fake throwing RemoteException yields the equivalent SystemSettingsException.